The health diary add/edit screen gets stuck or misbehaves whenever something goes wrong. If an image upload fails, saving stays blocked as if the upload were still running, and the image count is off. If saving a diary fails, nothing tells the user and the save button never works again. Error responses with no body can crash the screen, and so can a picked image with no file path. When editing an entry, removing a stored image leaves the wrong thumbnails showing and opens the wrong images. Failures should show a message and leave the screen usable.

Right now the upload callbacks only show request_consult_image_error when a request fails or throws. They never reset isImageState, which was set to 1 while the upload ran, and they never take back the images already counted into imgSize. The save path refuses to post while isImageState is 1, so one failed upload blocks new entries until the screen is reopened. The edit branch does not check isImageState at all, so an edit can be saved while an upload is still running. I will add one helper, onImageUploadFailed(count). It subtracts the count, sets the state back to 0 and shows the existing error toast. Every failure point calls it: onFailure, the IOException catches, a null response body, and an IOException thrown by sendPicture before any request goes out. The multi-image path passes the number it is uploading, and the single-image path passes 1. The edit save also gets the same stand-by toast guard that new entries have.

The forced imgSize = 3, applied when the clip holds more than three items, does not fit this. With a rollback that subtracts addedCount, pinning the total to 3 would leave the count wrong after a failure. The cap is probably already covered by how addedCount is computed, so I will drop the assignment and keep only the toast. I still need to check this against the loop that fills imgArrayList.

getRealPathFromURI leaves column_index at 0 when moveToFirst fails, then reads the cursor anyway. Reading a cursor that has no row is not valid, so that read cannot give a usable path. I will return null in that case, and both sendPicture overloads will turn null into an IOException. That puts the case on the same failure path as everything else, instead of logging "null" or crashing later in the file code. Each response handler also calls response.body().string() with no check, and Retrofit can give a null body on error responses. The upload, post, update and delete handlers will each test for null first. The uploads roll back, and the other three show toast_error_guide.

For posting, isClicked is incremented before the result is known and is never reset, and onFailure only logs. I will reset isClicked and show toast_error_guide on a null body and in onFailure, so the user can press save again. The comment saying retry is impossible needs to change to match.

The edit-mode thumbnails break because filePathArrayList holds the relative server path. setRequestImageView only draws an entry when it is an existing local file, so when a stored image is removed and the list shifts left, the slots keep showing their old bitmaps. imageUrl1 to imageUrl3 also stay pinned to the original positions. I will store the full URL in filePathArrayList when loading an entry. At the end of setRequestImageView, any filled slot whose path is not a local file gets loaded with Glide from that URL, and imageUrl1 to imageUrl3 are rebuilt from the current positions. Slots holding local files or nothing get null, so tapping them does not open a stale image. requestImgPathArrayList keeps the relative paths the server expects, so the save payload stays the same. The detail view still opens only in view mode, not while editing.

Tests should cover the following. A failed or bodiless upload returns isImageState to 0 and imgSize to its earlier value, and saving works afterwards. A failed post can be retried. Picking an image whose path cannot be resolved shows the error instead of crashing. In edit mode, removing the first of two stored images shows the second in slot one, and slot two is left empty with no detail URL.